BIntegerTextField, along with BFloatTextField and BTB3026BDeviceMonitor, registers its Niagara TYPE through a roundabout reflective lookup of an array class name string. It is hard to read, brittle under renaming, and fails only at class load. Registration should refer to each class directly and clearly.

Right now the static initializer of BIntegerTextField calls Sys.loadType with a cached static Class field, integerTextFieldClass. On first use that field is filled by classForName, which runs Class.forName on the string "[Lcom.honeywell.tb3026b.ui.BIntegerTextField;" and then takes getComponentType of the array class. All of that only produces BIntegerTextField itself. The string hard-codes the package and class name, so a rename or move compiles cleanly and then throws NoClassDefFoundError when the class initializes.

A class literal, BIntegerTextField.class, gives the same Class object, is checked by the compiler, and makes both the cache field and the helper unnecessary. I am deleting integerTextFieldClass and classForName and keeping the rest of the class as it is. They are package-private, so other code in the package could in principle call them, and I still need to check that nothing does. BFloatTextField and BTB3026BDeviceMonitor use the same pattern and get the same change. A test should check that each TYPE loads and that its type class is the component class.